Several parameters in ScheduledTracker have misleading names. subscribe calls its result listener "futurefuture" and its error listener "lambda", and createSet and createSetCopy call their ListenerHandle "future". Readers have to check the types to learn what each one holds. The parameter names should describe their real roles, with no change in behavior.

Today subscribe(ResultListener, ErrorListener) casts scheduler to ResultFuture and registers a CallbackTask that wraps a ListenerCallback built from the two listeners. The first listener is named futurefuture and the second is named lambda. Neither name says what it holds. The first one also looks too much like the local variable future, which is the real ResultFuture. createSet and createSetCopy take a ListenerHandle named future and wrap it in a singleton ListenerEntry on AdExecutors.shared, so that name suggests a future where there is only a handle. I'm renaming these to resultListener, errorListener and handle. Those names follow the declared types and the order ListenerCallback expects.

This is a rename of parameters only. Java parameter names don't affect signatures or callers, so nothing else needs to change. The @Deprecated marker, the constant 3 and the executor all stay as they are. I'm not merging the two identical create methods, because that would go beyond a naming cleanup. Existing tests should pass unchanged. At most, a test could confirm that subscribe still passes both listeners to ListenerCallback in the same order.